Calling stop() right after start() on CWAudioRecorderMp3 does not reliably stop the recording. The thread can keep running and isRecording() can stay true, and a quick second start() can launch a second thread. The volume level reported during recording can also come out wrong for long or partial reads. Both the stop/start behaviour and the reported level should be correct.

Right now start() only checks mIsRecording and then spawns a thread. The thread sets the flag to true itself, after it has set up the AudioRecord, opened the output file and called SimpleLame.init. If stop() runs in that window, it probably clears a flag that is still false, and the thread then sets it to true and records on with nothing to end it. Two quick start() calls can also both pass the guard. Moving the assignment into start(), before the thread exists, closes both holes. I could have added a separate stop-request flag, but that adds a second piece of state to keep in step. Setting the flag up front has a cost: the early returns for a bad minimum buffer size and for FileNotFoundException must now set it back to false, or the recorder stays "recording" for good. I still need to check whether the later exit paths in the finally blocks clear it.

While I'm in the loop, the level sum has two problems. It adds squared samples into an int, which can overflow. It also loops to len, not readSize, so a short read mixes in stale samples. I'll use a long and bound the loop by readSize. A test should call start() and then stop() at once, wait for MSG_REC_STOPPED, and check that isRecording() is false.